The shared helper that logs a message with a single int value and a tag is called `a_2.B` in `androidx.room.util`, so call sites tell readers nothing about what it does. Give it a descriptive name so the intent is readable wherever it is used.

In setLoadingView the code logs the visibility through `a_2.B(message, value, TAG)`, and the same helper is used the same way across many classes. These include FloaterDelegate, LockManagerStrategyFactory, TaskController, ComposerState, HashTagData, Bixby2 and ThumbnailChangeListenerImpl. Every call passes a label, an int, and the class TAG. The behaviour is fine, but the names `a_2` and `B` are unclear, so a reader has to open the helper to learn that it only logs a value. I want to rename the class and the method to something like ValueLogUtils.logValue and keep the argument order and the package.

A wrapper or alias that keeps the old name would leave the confusing identifiers in place, so I'd rather do a clean rename and update every caller. That means fixing both the explicit imports and the fully qualified `androidx.room.util.…` references. The rename touches many files, so I will search the whole project for any remaining `a_2` uses before finishing. There's no logic change to test. A successful compile with no leftover references is the real check, and I should spot-check that the log output keeps the same format.